On the other lawyer's profile page reached from the city lawyer search, the title bar's back and share buttons should each show their own icon, so a user can tell them apart. The screen test should catch it if either is blank or both show the same picture.

The test in CityFindLawyerActivityTest opens another lawyer's home page from the city search and checks that the page is 李诗's, not 张明's, and that it is not finishing. Nothing checks the title bar itself, so a layout where ivBack and ivShare have no image, or share the same drawable, would pass unnoticed. The layout probably sets each icon on its own, but that still needs a look, along with whatever code fills in the title bar.

I want the test to pin this down at the point where the page is known to be the right one, before it waits for the favorite step. I look up both ImageViews by id and require that each has a drawable. Comparing getConstantState of the two tells me they come from different resources without matching pixels. Comparing drawable objects would not work, since two views loaded from the same resource usually get separate Drawable instances even with the same image. This needs an import of ImageView and no other code change.